PropertyViewModel's event stream is built on an unclear type, f0_2, made with a bare constant 1. Its analytics service and correlation-id provider come from packages that the other view models no longer use. The wanted outcome is an event stream on a standard, recognisable LiveData type, and services imported from the same packages as the rest of the app, so it builds and reads consistently.

Right now PropertyViewModel imports androidx.lifecycle.f0_2, declares its public events field with that type, and builds it with new f0_2(1). What f0_2 or its argument means is unclear. The same pattern shows up in the task, inspection, work-order and other view models, and they are all moving to MediatorLiveData. So I am making events a MediatorLiveData built with the no-argument constructor. I am not trying to keep the constant 1, because that constructor takes none. The field stays raw (untyped), as it is now. The loading and state MutableLiveData fields, and the aliasing comment above them, stay as they are.

The service imports also have to follow the shared move. AnalyticsService should come from app.analytics2, and CorrelationIdProvider from app.inspection6, matching the sibling view models. SaveMasterTemplateTapped stays in app.analytics.events. Callers that post to or observe events probably need a look, to confirm they only use LiveData methods that MediatorLiveData has. A test should check that events starts with no value and delivers a posted event to an observer.